Paying coins for a premium pack, or watching an ad for an advanced pack, should unlock that pack for good. Today the unlock is not remembered. Reopen the maps' packs screen and the paid pack still shows its price and asks for payment again. A paid checkout also gives no success feedback.

The wanted outcome:
- After a coin payment, the success screen shows.
- The pack loses its premium marker and opens on tap, on the current screen and on a freshly opened one.
- If the rewarded ad for an advanced pack fails to load, the error screen shows and the pack stays locked.

Right now `PacksFragment` handles both paths inline, in the callbacks of `advancedRewardLauncher` and `premiumRewardLauncher`. The advanced callback proceeds to download on `RESULT_OK`. The premium callback does the same only when the checkout result's status is SUCCESS, since the checkout answers OK whether paid or not. Neither callback writes anything down. `MapSettings.map` marks a pack premium or advanced purely from the remote config ids. So every fresh packs screen shows the pack locked again, and the coins are effectively spent for a single opening.

The fix I'm going with moves the launcher results onto shared callback objects, `TaskCallbackAdapter(this, 1)` for advanced and `ResultCallback(this, 0)` for premium. That way the reward and checkout answers are handled the same way as elsewhere, probably including the success or error screen. I'm not writing a new ad-hoc preference per callback. `MapSettings` then reads done markers keyed by pack id and mod id, `pref_is_done_premium_pack_%d_mod_%d` and `pref_is_done_advanced_pack_%d_mod_%d`, and clears the flag when a marker is set. I still need to check that the callback classes really write those exact keys, and that they only write them on a successful result. If a failed or unpaid result set a marker, the pack would open for free.

In this file the work is the jobs test. The money remote config gains `advanced_pack_ids` for maps with Survival (id 2). Only `reward_coin` has a placement in `ads_config`, so the advanced pack's rewarded unit is unconfigured and can't load. That gives me the failure path without any extra stubbing. The reward flow repeats across tests: tap watch in the reward dialog, run the rewarded screen, press continue, hand the result back. I'm pulling that into `watchAd` and `answerReward`. The store test and the new pack test then share it, and `watchAd` takes the fragment manager because the packs screen hosts the dialog in its child fragments. Likewise `mapPacks` and `tapPack` replace the inline `IntentActivity` setup. I'm assuming `lists.openScreen` opens the packs screen the same way Home does.

`payWithCoinsUnlocksThePack` changes meaning. After the checkout result it should see `MiniRewardedAdsSuccessActivity` started. Then, on both the existing packs fragment and a newly opened one, the first pack's `ivPremium` should go GONE and a tap should open `ContentListFragment`. The list reloads asynchronously, so I wait with `lists.until` rather than asserting at once.

Order matters in the assertions. `nextStartedActivity` pops from the shadow's queue, and `packOpened` keeps popping until it finds the content list. So I check the success or error screen first, then tap and look for the content list. Tapping on a fresh screen only proves anything because the stored marker now feeds `MapSettings`.

The new `failedRewardKeepsTheAdvancedPackLocked` test taps pack 1, watches and answers the reward, and expects `MiniRewardedAdsErrorActivity`. It also expects no content list. Tapping the pack again must bring the reward dialog back, which proves no done marker was written on failure. The unpaid-premium error test stays as it is; it should still pass if the premium callback keeps refusing unpaid results.